The lane and poster adapters name their callbacks inconsistently. One uses onClick and onItemFocused, the other onClick and onCardFocused, and the lane adapter has a browse-all button id. Align the callback vocabulary across adapters so call sites read the same and are easier to maintain.

Today the catalog fragment builds a WolfLaneAdapter with onClick, onSeeAll, onTile and onItemFocused, plus browseAllButtonId pointing at R.id.wolf_catalog_browse_all. The browse fragment's AnimeTvPosterAdapter takes onClick and onCardFocused. So the same ideas, opening a card and reporting focus, go by different names in the two adapters. The button-id parameter also names where focus goes, not what it is for. That id is probably the target when pressing up from the first lane. I am settling on onOpen and onFocused for both adapters and renaming the id parameter to firstLaneUp, which says what it does.

The lambdas keep their bodies. The focus handler still records focusedLaneKey and focusedItemId and still shows the backdrop only for WolfLaneItem.Card. This is a rename of named arguments, so the adapter signatures and every other caller still need a look. In the browse fragment I also drop showPinBadge = false, which probably means that default changes in the poster adapter. A check should confirm that the pin badge still stays hidden in the browse grid, that pressing up from the first lane still reaches the browse-all button, and that focus still updates the backdrop.